Presenters such as NewHomeVerticalFragmentPresenter are typed against a contract's View2 interface instead of its plain View. Every contract should expose a single view type. Presenters should be declared and injected against Contract.View so that the naming stays consistent and dependency wiring keeps compiling.

NewHomeVerticalFragmentPresenter extends BasePresenter<VideoAdContract.Model, VideoAdContract.View2>. Its @Inject constructor takes a VideoAdContract.View2 rootView and passes it to super. The same pattern appears across many presenters: MinePresenter, TempletePresenter, SearchPresenter, Tool2Presenter, ReLoginPresenter, ShakeActivityPresenter and others. Each refers to a View2 nested in its contract. The plan is to use the plain View name everywhere. For this presenter that means changing the second type argument of BasePresenter and the constructor parameter type to VideoAdContract.View. Nothing else in the class should depend on the name.

This change only holds together if other pieces are consistent, and I still need to check them. VideoAdContract has to declare View, probably in place of View2. The fragment implementing the view has to implement that interface. The Dagger module has to provide VideoAdContract.View, or the graph won't resolve the constructor's parameter. Any leftover View2 references in code I haven't touched would fail compilation. The main test is that the project builds and the Dagger graph resolves. Beyond that, the home vertical fragment should still receive callbacks through the injected rootView.